The listener interface hands back a lot of yes/no answers through continuations typed as `Continuation<? super Boolean>`. Nothing in those signatures says the answer is never null, so Kotlin code that implements or calls these members has to treat every result as possibly null or as an unchecked platform type. I want every Boolean-returning member to state plainly that its result is a non-null Boolean. I also need one new yes/no member that offers the user an update, given a title, a message carrying the version and a flag, and that returns true when the user chooses to update.

Today almost every predicate on ListenerApi follows one shape. It is annotated `@Nullable`, returns Object, and takes a trailing `@NotNull Continuation<? super Boolean>`. The class comment explains that the real result type is the continuation's type argument. That argument carries no nullness information. The outer continuation parameter is marked non-null, but the Boolean inside it is not. Kotlin therefore sees the result as a platform type. A Kotlin implementation could resume with null without a compiler complaint, and callers are left guessing whether to null-check.

The cause is only where the annotation sits. `@NotNull` on the parameter covers the Continuation object, not the value it resumes with. The fix is to annotate the type argument itself, giving `Continuation<? super @NotNull Boolean>`. That says the result is never null, and it keeps the wildcard and the Object return exactly as they are. I am not changing the return types or the `@Nullable` on them. Those describe the suspend-call convention, where the returned Object may be a suspension marker or the boxed value, not the answer itself. I also update the example in the class comment so it matches the new form, because otherwise the doc would show the old, weaker signature.

I could wrap every Boolean in some result type or replace the continuations altogether, but that would break every implementer for no gain. A type-use annotation on the argument is the smallest change that reaches Kotlin's nullability inference. It does depend on the imported `NotNull` being usable in type-use position. I still need to look at which annotation the file imports and confirm that it targets TYPE_USE. If it does not, the new annotations will not compile.

I am deliberately leaving the other continuation element types alone: CharSequence, String, Unit, UploadResult, MessageText, DocCategory, DownloadArchiveType, the lists and the Pair. Whether those can be null is a separate question for each one, and this task only covers the yes/no answers. The void members and the members that return Flow or a value directly need no change either.

The new member, needsUpgrade, takes a message, a title and a boolean `enabled`, and answers through the same non-null Boolean continuation. Its doc says it offers the update to the title, with the message being the version, and that it returns true when the user chose to update. Title and message are both Strings, and message comes first. That ordering is easy to swap at a call site, the same hazard the interface already warns about for its three-string member, so the doc has to name each role clearly. I do not document what `enabled` controls beyond its name, because nothing in the signature defines it. Every implementation of ListenerApi now needs this method. The helpers near the bottom of the interface, for calls that omit arguments, probably also need a look to decide whether this member wants one.

A test should compile a Kotlin implementation whose suspend predicates return plain, non-nullable Boolean. It should also check that a caller can use the result in a condition with no null check. For needsUpgrade, the test should pin the order of the arguments, title versus message, by checking what the prompt shows. It should also check that choosing to update yields true and declining yields false.